The test helpers have two separate ways to write a sine-wave WAV file. TestKit's `wav` builds the RIFF header and samples byte by byte. The shared `TestAudio.wav` writer can only produce a 440 Hz tone, so TestKit can't simply reuse it. The goal is one WAV writer that lets callers pick the tone frequency, so header or sample fixes happen in a single place.

Right now `TestKit.wav(name, millis, hz)` opens a `DataOutputStream` on a file in the app cache directory. It writes a mono, 16-bit, 8000 Hz header with `reverseBytes` calls, then writes sine samples at amplitude 8000. `TestAudio.wav(file, ms, rate, channels)` already writes a 16-bit PCM WAV for any rate and channel count, but it fixes the frequency at 440. That fixed frequency is probably why TestKit kept its own copy.

I'll give `TestAudio` an overload that takes `hz` and use that value in the sample loop. The existing four-argument method becomes a delegate passing 440, so its current callers don't change. TestKit's `wav` then reduces to one call with rate 8000 and one channel, and its `DataOutputStream` and `FileOutputStream` imports go away. It keeps wrapping `IOException` in `RuntimeException`.

I'm keeping `TestAudio`'s own generator rather than moving TestKit's version into it, because `TestAudio` already handles any rate and channel count and creates the parent directory. The byte rate it computes for 8 kHz mono, `rate * channels * 2`, equals the 16000 TestKit wrote by hand. One real difference is amplitude: samples change from ±8000 to ±12000. Any test that asserts on raw sample values from TestKit files needs a look. Tests should confirm the 440 Hz default is unchanged and that a non-default `hz` produces the right tone and a valid header.